Callers of CommonUtils.castMap get null whenever the value they pass is not a Map, so every call site has to null-check before iterating. That clutters the code, and a missed check throws a NullPointerException. castMap should instead return an empty map for non-Map input. A matching helper is also needed that turns a collection-typed value into a typed List, returning an empty list for non-collection input.

Right now castMap returns null as soon as obj is not a Map, and only allocates the HashMap after that check. Any caller that iterates the result, or calls get on it, has to guard against null first. That is awkward, because the values usually come from loosely typed data where a missing or wrong-typed entry is normal. I'll allocate the result up front and return it empty for non-Map input, and update the Javadoc to match. The new behaviour changes semantics: any existing caller that tests for null to detect "not a map" will now silently see an empty map. I still need to look through the usages for such checks.

For lists, I'll add castList(Object, Class<T>), following the same empty-result convention and casting each element with elemType.cast. Unlike the existing set helper, it does no Number-to-Long widening, so a mismatched element still throws ClassCastException. Null elements pass through, because Class.cast accepts null. Tests should cover these cases: null and non-Map input to castMap yields an empty map, non-Collection input to castList yields an empty list, element order is preserved, and a wrong element type throws.